The constants the app relies on are a tangle of aliases. The newest-version and update-link settings are read back on the home screen under the one-letter names U and V. Elsewhere, one value often has several names: package names, file extensions, the save folder. It is hard to tell what the update prompt compares or opens, and easy to pick the wrong alias. Each value should have one descriptive name used everywhere. Behaviour must not change, and values already stored must still be found.

Today the splash screen stores the remote config under KEY_PRIMARY_VALUE and KEY_SECONDARY_VALUE. The home screen reads the same entries back through U and V, which are only aliases of those keys. In the update check, compareVersions(currentVersion, …U) < 0 decides whether the non-cancellable warning dialog appears. V supplies the link its confirm button opens before it calls finish(). Nothing in the code says what U and V mean. The only explanation is a comment in the constants class.

I want one name per value. KEY_LATEST_VERSION and KEY_UPDATE_LINK replace both the vague key names and the U/V aliases. The home screen, the splash screen's writes from response.getLatestVersion() and getUpdateLink(), and the start-path test all switch to them. I keep the stored strings "remote_primary_value" and "remote_secondary_value" exactly as they are. Renaming those would orphan values already saved on devices, and the check would quietly read null. The comment on the version check explains that a null makes compareVersions throw, so the catch swallows it and no prompt shows. The other aliases collapse the same way. For example, repostPackage, shareText and downloadedMessage become WHATSAPP_PACKAGE, SHARE_TEXT and SAVED_MESSAGE in the image viewer. The dialog helper call in the permission dialog's two buttons also moves to dismissDialog. That name has to exist in DialogUtils, which I still need to check.

Every remaining caller of a removed alias has to be updated, or the build breaks. A compile plus a search for the old names covers that. The start-path test should pin down that values written by the splash under the new names read back unchanged, "3.5" and the update link. A setConfig above the installed version should make the prompt appear.